The payment, order and category model classes build their toString debug text through a small builder helper that is reached by three differently named entry points: newBuilder in the payment models, start in the order models and begin in the category models. Nothing in that text needs the helper, and the mix of names makes these methods harder to read and keeps every model tied to one more project class. I want each toString built with plain standard Java instead, with no reference to the helper left in the models. The text they produce must stay exactly the same, character for character.

Every toString I'm looking at, from the top-level AuthorizeResponse down to its inner classes such as Transaction, Card, Expiry, Risk, Order and Acquirer, opens with a call on FormatStringBuilder, chains append calls for the fields, and then ends one of two ways. It either calls toString directly, or it hands the chain to StringBuilderUtil.appendTwo together with the last field and the closing bracket. The other models do the same, but they open with start or begin instead of newBuilder. Because the helper's result is passed straight into appendTwo and also has toString called on it, the factory probably just returns a java.lang.StringBuilder seeded with the prefix. I still want to open FormatStringBuilder and confirm that it does nothing more, such as trimming or reformatting. If it did, dropping it would change the output.

There is no bug here. The problem is needless indirection. Three names for one trivial operation mean a reader has to go find the helper to learn that nothing special happens. Every model also imports a class it gets no real value from.

I'll use new StringBuilder(prefix) directly rather than settle on one of the three helper names. Picking newBuilder everywhere would make the calls consistent, but it would keep the dependency and the extra lookup for anyone reading the code. The StringBuilder constructor is what the helper most likely wraps anyway, and it fits appendTwo with no adapter, assuming appendTwo's parameter is typed as StringBuilder. I need to check that signature. If appendTwo takes the helper's own type or some wider interface, these calls still have to compile and resolve to the same overload. I'm leaving appendTwo itself alone. It is a separate utility and these classes keep using it.

On edge cases, StringBuilder.append prints null fields as the literal "null", and the text has to keep doing that. Appending a nested object such as merchant or risk calls that object's toString, so nested output is unchanged as long as those classes get the same treatment. The rule field inside Risk's response is an array, and the existing comment already notes that it prints as an array reference. This refactor doesn't change that, and fixing it is outside this task. Each class keeps its field order, which in AuthorizeResponse differs from declaration order, and each keeps its omissions, such as Medias skipping thumburl. The inner classes stay non-static. Nothing here depends on that.

Besides the payment models, the same swap has to happen in the order and category models, and every FormatStringBuilder import has to go. The models already import StringBuilderUtil, and those imports stay. Once every caller is gone, FormatStringBuilder may have no users left. I need to search the whole project before deciding whether to delete it, since code outside the models could still call it.

A test should pin the exact toString output for a few representative classes, one from each family. I'd build each with a mix of set and null fields and include at least one nested object. The assertions should cover the path through appendTwo, where the final field and the "]" are joined, and the plain toString path used by Provided and Card. Fixing these strings against today's output before the swap gives me a direct check that nothing shifts afterwards.